The research item screen sets its tab indicator colour through an unclear call, android.support.v4.b.b_2.c, which no one can read or keep up. It should resolve the colour through the standard support-library API, as the other tabbed fragments are being moved to, so it stays clear and maintainable.

Today the SlidingTabLayout colorizer in ResearchFragment returns android.support.v4.b.b_2.c(parent, R.color.tabs_white) from getIndicatorColor. The intent is plain: every tab gets the same white indicator, looked up from resources against the hosting context. But the helper's name says nothing, and it matches neither the rest of the project nor what a reader would look for. The support library already gives this behaviour through ContextCompat.getColor(context, id), which resolves colour resources the same way on older and newer API levels. So I import android.support.v4.content.ContextCompat and call it with the same arguments, parent and R.color.tabs_white.

This is the same swap I am making in ContestFragment, PlaceFragment and PagedNassFragment, so the tabbed screens stay consistent. Behaviour should not change. A check only needs to confirm that the screen still builds and that the indicator still shows the tabs_white colour on every tab position.